The view-binding classes look up views through project-local helpers, ViewFinder and ClickListener, rather than ButterKnife's own internal utilities. The bindings should use the library's lookup and click-debouncing helpers directly. That way binding behaviour matches ButterKnife and the duplicated in-project helpers are no longer relied on.

TextInFragment_ViewBinding takes a source view and fills mEditText from R.id.et_letter through ViewFinder.findRequiredViewAsType, passing the "field 'mEditText'" description and EditText.class. The other binding classes follow the same pattern. BaseActivity and FontAdapter's holder also call findRequiredView, and FontAdapter's holder also calls castView. FontAdapter's holder additionally subclasses ClickListener for its click handler. ButterKnife's Utils and DebouncingOnClickListener appear to offer the same call shapes and the same doClick override. So the cleanest fix is to swap the import and the qualifier, keep the arguments exactly as they are, and keep unbind unchanged.

I'm changing every _ViewBinding class together so that none of them still refers to ViewFinder. Whether ViewFinder and ClickListener can then be deleted still needs a look for other callers. The only possible behaviour change is in how a missing view or wrong type is reported. A test should bind each fragment or holder and check its fields are set. It should also check that a missing id fails with the field description.